The screens and background jobs now receive the app's settings as one AppSettings object, but they still read it by the names they used before, such as requireAuth, autoLock, autoLockTimeout and fontScale. AppSettings only has its stored setting names, so those reads have nothing to land on: the lock gate, the font settings screen and the backup screens cannot get their values. I want AppSettings to offer every name those readers use, each taking its value from the stored setting it stands for. Two settings objects that differ in none of the stored settings must still compare equal and print the same.

Right now AppSettings is a final value class. Its constructor stores the persisted settings, among them gateOnOpen, destroyMode, failThreshold, pinFailCount, biometricFailCount, verifyOptOut, devHiddenFeatures, showIcons, the autoBackup* group, fontScalePercent, fontFamily and loaded. Its equals, hashCode and toString are built over those fields, and toString closes with the parenthesis that the builder opened at the start. The readers are written against other names and other holder types: FontSettingsKt casts its state to FontSettings for fontScale, and the activity content casts to SettingsUiState for requireAuth, autoLock and autoLockTimeout.

Those readers are now switching to AppSettings as the one state type. Every name they read must therefore exist on AppSettings. Many readers use different names for the same stored value. Both lastBackupAt and lastRunTime mean autoBackupLastTime, for example, and biometricEnabled, lockOnBackground, requireAuth and autoLock all come from gateOnOpen.

I could rename the reads in every screen and job, but there are a lot of them and the work is spread thin. I could also add getters, but the call sites use plain field access. So I'm adding public final fields and setting each one at the end of the constructor from its source argument. These fields are derived, so they stay out of equals, hashCode and toString, and equality keeps depending only on the stored settings. A comment above the fields says this. Two values get methods: getFailCount returns pinFailCount plus biometricFailCount, a sum rather than an alias, and getMaxFails returns failThreshold unchanged.

Some of the derived values need care. verifyOptOut and devHiddenFeatures may be null. The enabled field treats null as "import not hidden", and skipIntegrityCheck treats null as "not opted out". suppressedChecks and disabledFeatures pass the set through unchanged, null included, so their readers probably still need a look. fontWeightAdjustable calls equals on the literals "lora" and "literata", so a null fontFamily simply gives false. fontScale divides by 100f, so the result is a true float and not an integer quotient. iconStyle checks showIcons first, so with icons off it is "none" even if letterIcons is set. autoLockTimeout is a constant 0 and matches no stored setting. autoLockEnabled follows loaded, so lock decisions wait until the settings are loaded.

Other files move together with this one. FontSettingsKt casts to AppSettings and calls R() on the composer instead of on the package. ActivityComposeContent builds its auth and sync effect keys from AppSettings and imports kotlin.Unit. AutoBackupContent implements ScreenRenderer and holds an AuthViewModel. The remaining readers of the old holder types probably still need checking so that each one reads a name that now exists.

A test should build an AppSettings with distinct values and check several things:
- Each derived field matches its source field.
- iconStyle, codeStyle and groupStyle give the expected strings for each combination.
- enabled and skipIntegrityCheck behave correctly with a null set and with a set containing "import" or "integrity".
- fontScale is 1.25 when fontScalePercent is 125.
- getFailCount returns the sum of the two counts.

It should also show that two instances with equal stored fields are still equal, with the same hashCode and toString.